The HTTP request setup in StatisticsRequest and the sibling request classes is wrapped in nested explicit casts to the builder type, which makes the chains hard to read and ties callers to a builder class import. The same requests should be written as plain fluent chains, with identical behaviour and settings.

In doRequest, StatisticsRequest builds its call by starting from HttpClient.newBuilder(), setting debug, URL, SSL socket factory, and 15000 connect and read timeouts, then adding a User-Agent header. Two casts to RequestBuilder wrap this chain, one after the timeouts and one after addHeader, before build() and execute() on the main looper. The casts exist only because the setters probably once returned a base type. The builder API probably returns the concrete builder type from each setter now, though I still need to confirm that. If it does, the casts and the RequestBuilder import add nothing.

My plan is to remove the casts and the import and leave a single fluent chain. The URL, timeouts, header and handler stay exactly as they are. I am not adding helper methods or local variables, because the flat chain is clearest. The same cleanup applies to MediaConfigRequest, PublicMediaConfigRequest and OfflineCacheRequest. It also applies to DownLoadRequest, which casts to GetRequestBuilder after HttpClient.get. The main check is that everything compiles without the casts. Beyond that, a test only needs to confirm that requests still carry the User-Agent header and the same timeouts.